The unified library screen no longer builds against the current view model and data classes. It still calls methods that have been renamed or reshaped: rescan, delete completion, play, play all, create playlist and add to playlist. It also builds playlist and category views with the wrong id and field names. Creating a playlist needs a name, and the screen has no way to ask for one. The shape and background buttons count up with no limit. The screen should compile again and keep its behaviour. It should prompt for a playlist name, and the style buttons should cycle through the valid values.

Right now the screen talks to LibraryViewModel through calls that no longer resolve. The rescan action calls scanLibrary, and the delete launcher's result calls onTrackDeleted with the whole track. The delete dialog awaits deleteTrack for an IntentSender. Play-all calls playTracks, and the section rows in LibrarySections call model.playTrack. Adding to a playlist uses addToPlaylist with playlist.id. PlaylistViewData is also built in a way that no longer matches. Its constructor now takes title, tracks, playlistId as a Long, filterType as an Int and filterValue as a String, with defaults for everything but the title. categoryType and categoryKey are only read-only getters, so the category taps have to pass filterType and filterValue. Playlist taps have to pass playlist.playlistId.

I map each call onto what the model exposes now. Rescan becomes scanMediaStore. The delete result calls completeDeletion with track.id. Adding goes through addTrackToPlaylist with the playlistId. For playback I stop calling the model and route through the onTrackClick callback the screen already receives. LibrarySections gets the same callback as a new parameter. Play-all hands the first displayed track plus the displayed list to it, so an empty list after a search simply does nothing. This keeps playback in one place, wherever the caller wires onTrackClick.

createPlaylist now wants a name, so the tab's create button can't fire it blind. It sets the screen's showCreatePlaylistDialog flag instead. The dialog holds a text field with its own remembered string. A blank name creates nothing and leaves the dialog open. A non-blank name is captured and passed to createPlaylist in a coroutine, and the dialog closes.

The style buttons currently pass thumbnailShape + 1 and backgroundStyle + 1 with no bound. A background code outside the listed ones falls through to the luminance rule. I move that into a StyleCycleAction object that saves the next value and shows a toast with its name. Shapes wrap after four and styles after nine, the styles the text colour block covers. The delete confirmation gets the same treatment through TrackActionConfirmation. It takes MutableState handles, so trackToDelete and pendingDeleteTrack become explicit states read through delegates. Going by the comment, it clears the dialog and either parks the track for the system prompt or toasts and rescans. The old path did nothing when no IntentSender came back. Because those actions live in Java, I add small setBooleanFlag helpers and pin the file's class name with JvmName so Java callers see a stable name. I also fully qualify AnimatedVisibility at the scroll-to-top button. Inside the Box, the plain import probably resolves awkwardly against the scoped overloads.

Two references no longer resolve at all: AudioTrimmerDialog and the StatsScreen call. Dropping them leaves the trim branch empty and the stats branch showing only its BackHandler. That is a visible gap and needs a follow-up once those composables are settled. The edit dialog and PlaylistViewData changes live in other files.

Tests should pin down several things. The shape button wraps back to zero after the fourth shape, and the style button wraps after nine. A blank playlist name keeps the dialog open and calls nothing. An approved delete prompt calls completeDeletion with the track's id and clears pendingDeleteTrack. A cancelled prompt only clears it. A category tap produces PlaylistViewData whose categoryType and categoryKey equal the tab code and key. Play-all with no displayed tracks does not invoke onTrackClick.